The map button and the ship hardpoint overlays land in the wrong place on any device whose real screen size differs from the design resolution. Tapping them is unreliable there too, since the touch area for ordinary entities no longer matches what is drawn. Everything else on the menu is laid out in design coordinates and looks right. The map button and hardpoints should sit where the design intends on every screen size, and taps on any touchable entity should register exactly over its visible sprite.

Most entities in this menu are placed with sWidth and sHeight, the design dimensions. Two setup routines work differently. setVariables_ui_mapButton places the button at screenWidth - width. setVariables_ui_ship_hardpoint centres the hardpoint at screenWidth/2, screenHeight/2. Both use the entity's real-pixel size. If the renderer then scales design coordinates to the device, as it probably does, these two are scaled a second time and drift off position. On a device that happens to match the design size the bug stays hidden, which would explain why it went unnoticed.

The touch test has a similar mismatch. In the non-special branch it multiplies the bounds (getX() ± xCenter, getY() ± yCenter) by XscaleFactor and YscaleFactor before comparing them with localTouchX and localTouchY. The other branch already compares against unscaled design bounds. That suggests localTouchX and localTouchY are probably already in design space, so the extra scaling shifts and stretches the hit box. I want one coordinate system everywhere: positions in sWidth/sHeight, and hit tests against raw design bounds. I prefer that to pushing the scale factors into the other placement code, which would spread the inconsistency further. Before relying on this, I still need to check where localTouchX and localTouchY are computed and confirm they are divided by the scale factors. I also need to see whether anything else reads screenWidth or screenHeight for placement. I'll update the two doc comments so they describe design-based positioning.

A useful test would run with scale factors other than 1, for example a real screen twice the design width. It should assert that the map button's xyLocation is sWidth - width and that a hardpoint's is the design centre. It should also assert that a design-space touch just inside an entity's edge returns true and one just outside returns false. Cases with unequal X and Y scale factors are worth covering, because that is where the old multiplication diverges most.